The Momo channel code is hard to read. The token/logout broadcast receiver grabs System.out into a throwaway local before printing, and other classes carry misleading names. Clean this up so the code says plainly what it does, with no change in behaviour.

In TokenLogoutReceiver.onReceive, each branch copies System.out into a local PrintStream named w, prints a message built from context.getPackageName(), and then calls momoSdk.callBack.logoutOnFinish. One branch handles the expired-token action and the other handles the logout action. The local adds nothing: it is used once and makes the log look like it goes through a custom stream. So I call System.out.println directly and drop the unused java.io.PrintStream import. The message text, the action checks and the callback arguments stay exactly as they are.

This is part of a naming pass over the Momo package. LoginTask actually reports role data from submitExtendData, so it becomes MomoRoleReportTask, and the call site in MomoSdk is updated to match. The PersonalInfoCallBack constructor parameter is renamed to momoSdk, and QbaoPlatform's parameter names now match what they mean. There is no behaviour to test beyond compiling. If anything, a check could confirm that both broadcasts still trigger logoutOnFinish with "token过期" or "注销成功" and a code of 0.